The store screen is out of step with the shared base library. The other customer screens now use one divider decoration from a single package, one status-bar helper and named XRecyclerView and ActionBar calls. The store screen still relies on an older divider class with its own option names and an older status-bar helper. Its list and ActionBar calls go through methods named only `a`, so the code does not say what they do. Please move the store screen to the shared APIs so it builds against the library like its siblings. The store and servant lists must look and behave as they do today.

The store activity builds two dividers with `ItemDivider.with(this)`. One is for `storeView`, with a 7dp height, colour #e6e6e7, `mode(2)`, `showLast(true)`, a count supplier from `getStoreCount()` and `headerCount(1)`. The other is for `rvServant`, with a 1px height, colour #c8c8c8 and the same mode, last-divider flag and header count, counted by `getServantCount()`. The screen also clears the ActionBar background through `actionBar.a((Drawable) null)` and pads the header with `StatusBarUtil.setStatusBarPadding`. It drives the lists with `storeView.a()` in both scroll-to-top helpers, and with `a(clear)` after results arrive for both lists. It is unclear what those `a` calls mean from reading them.

The sibling screens are converging on `DividerDecoration.builder(...)` from `com.base.core.decoration.divider`. They use `size`, `color`, `itemCount` and `headerCount`, plus `showFirstDivider` and `showLastDivider` for edges. They also use `StatusBarUtil.fitStatusBar`, `setBackgroundDrawable`, `refresh()` and `loadComplete(...)`. Each screen used to carry its own divider type with different option names, so the store screen is probably now the one holding the old import. I want it on the same vocabulary rather than a thin adapter around `ItemDivider`. An adapter would keep two decoration APIs alive, and the other screens have already dropped theirs.

The mapping needs care. `dividerHeight` becomes `size` and `dividerColor` becomes `color`, with the values unchanged. `showLast(true)` becomes `showLastDivider(true)` only. The coupon screen turns its `showEdge` into both first and last flags, but the store lists never asked for a leading divider, so I must not add `showFirstDivider`. `mode(2)` maps to `type(2)`, as the coupon screen does, rather than `orientation(2)`, which the service and brand-discount screens pass. I still need to confirm in the builder that `type(2)` means what `mode(2)` meant, so the dividers do not flip direction or vanish. `headerCount(1)` has to stay, because the comments tie it to the adapter's `setExtraHeaderCount(1)`. Without it the divider would be drawn under the refresh header row. The count suppliers stay as lambdas over `getStoreCount()` and `getServantCount()`.

For the list calls, the bare `a()` used for scrolling to the top becomes `refresh()`. `a(clear)` at the end of each result handler becomes `loadComplete(clear)`, keeping the `clear` argument that says whether the page replaced the list. `setLoadingMoreEnabled(more)` and the visibility handling after it stay as they are. The ActionBar call becomes `setBackgroundDrawable(null)`. `fitStatusBar` replaces `setStatusBarPadding` on the same `headSpace` view, and the line after next still sets `headSpace`'s height to 117dp. I should check that `fitStatusBar` pads instead of overwriting height, or that 117dp still wins because it is set afterwards.

A test should check three things. The first is that the store list draws 7dp dividers and the servant list draws 1px dividers in their colours, including after the last item and not above the header. The second is that pull-to-refresh and the scroll helpers trigger a refresh. The third is that finishing a first page versus a later page ends loading in the right state and still enables load-more only when more results exist. A clean module build against the library is the first gate.